The journey month item currently crops and rounds its photo thumbnail with the project's own Glide transformation classes. The week and year items need the same effect, so all three should use one well-known implementation. Their corners should look the same, and there should be less custom code to maintain.

In JourneyMonthItemView the photo is loaded with Glide from Uri.parse(currentPhoto). It then gets two transforms in order: GlideCenterCropTransformation, and GlideRoundedCornersTransformation with DimensionUtils.dpToPx(context, 4). Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap do the same job. The week and year item views switch to those same two classes. So I replace the project transformations here with Glide's, using the same order and the same 4dp radius. The listener and target stay as they are. Keeping the custom classes and pointing the other views at them would keep code that only repeats what Glide already ships.

Order matters. The crop has to run before the corners, or the corners get cut off. One thing I still need to check is whether the custom rounded-corners class takes its argument in pixels, like RoundedCorners does. The old code already passes a pixel value from dpToPx, so probably nothing changes. After this, I should look for other users of the transformations package. If none are left, those classes can be deleted. A test should confirm that a loaded thumbnail is center-cropped and has 4dp rounded corners, the same as before.